The settings screen does not build: the about page's version, help, terms and privacy link handlers that other code expects on the settings activity are missing. The activity should compile, and tapping those links should do nothing harmlessly, not crash.

Today the settings activity has handlers like gotoFeedbackClick and the user-guide one. Each builds a LauncherSettingListener$7 with an action number and fires it on a known preference key. There is nothing for the version (gotoFacebookClick), help, terms or privacy links, so references to them probably fail to resolve. I keep the names exactly as callers probably use them, including the unclear spelling of gotoPrivacyPolicyuClick. The version handler stays static, taking the activity like its neighbours, and the other three are instance methods.

The neighbours suggest reusing the shared listener with another action. But no file names an action number, preference key, page or address for these links, and the about page has no such entries. Any guess could open the wrong screen. So each body is empty and documented as opening nothing. A test should check that calling each handler throws nothing and starts no activity.